The new-chat contact picker puts a floating index-letter view into the WindowManager as its own window. That window is only taken down when the user leaves through the action-bar home button or the hardware back key. If the activity finishes or is destroyed any other way, the view is left attached and the system reports a leaked window. Separately, the screen swallows every key press, so keys other than back never get their normal handling. The overlay should be cleaned up however the screen goes away, and non-back keys should behave normally.

Today StartNewChatActivity adds mDialogText to mWindowManager at setup as a non-focusable, non-touchable TYPE_APPLICATION window. It removes it in exactly two places: the android.R.id.home branch of the options handler and the KEYCODE_BACK branch of onKeyDown, each followed by finish(). onKeyDown then returns true no matter which key was pressed, so every key is consumed. Any other exit, such as finish() called from elsewhere (possibly the group-creation callback), a configuration change, or the system destroying the activity, never removes the overlay, and the window leaks.

The cleanup belongs in onDestroy, since every exit goes through it. I can't simply add a removeView call there, because the home and back paths already remove the view before finishing. onDestroy would then run removeView on a view that is no longer attached, which throws. Two approaches would work. One is to drop the removals from home and back and rely only on onDestroy. The other is to keep the early removals and guard them. I'm keeping the early removal so the letter bubble disappears at once when the user navigates away, rather than lingering through the finish animation. So I'll track a boolean, set to true right after addView, and route all three call sites through one helper. The helper clears the flag and removes the view only if the flag is set. That makes it safe to call any number of times.

For keys, the back branch should still return true after finishing. Everything else should fall through to super.onKeyDown, so volume keys, menu and similar keys behave normally again. I'll also update the comments near addView and onKeyDown, because they currently describe removal only on home and back, and consumption of every key.

Edge cases: if setup throws before addView, the flag stays false and onDestroy does nothing. Pressing home and then having onDestroy run must not remove the view twice. Tests should check these things. Finishing through home or back, then destroying, raises no exception. Destroying without either path removes the overlay and reports no leaked window. Back still finishes and returns true. A non-back key such as volume reaches the default handling.